The sticky header in the meeting list vanishes once the last item scrolls to the top, because nothing is drawn when the first visible item is the final adapter item. It should still draw for that item and skip drawing only when no item is visible.

In MeetingStickDecoration, the drawing code reads the first visible position from the LinearLayoutManager. It returns early when that position is at or past getItemCount() - 1. The comment says this also covers the -1 reported when nothing is visible, but only when the adapter is empty. The cost is that when the last item is the first visible one, it gets no sticky header. That happens with a one-item list or when the list is scrolled to its end. The bug is this off-by-one.

I will split the check. Return when the position is negative, which is the no-visible-item case. Also return when it is at or past getItemCount(), to stay inside the list. The last index then reaches mData.get and its tag is drawn. I am still assuming mData has the same size as the layout manager's item count; that needs a look. The later code, after the tag lookup, may check the next item or look ahead by position for the push-up effect. If it does, it needs a bounds check too, and I still have to look at it. A test should cover a one-item list and a list scrolled to the end, both still drawing a header. It should also cover an empty list, which must draw nothing and not crash.